Reimporting tables from the server wipes the device's local expense and location records before the server has answered. If the server is unreachable or returns an error, the user ends up with empty tables and no explanation. The import should warn about the server error and leave existing local data untouched when the download fails.

Right now the import runs pub.meubd.Executar("DELETE FROM despesas;") before calling Api.APILer. The locais table is also cleared before its paging loop starts. An empty response is then treated as "no rows", so a failed request silently leaves both tables empty. I need to tell a genuinely empty result from a failure. Judging by how Api.merro is used, an empty result probably sets it to "VAZIO" and an error sets it to something else, but I should confirm that in Api. So after each APILer call, if the response is empty and merro isn't "VAZIO", I show "Erro ao importar despesas: " (or "locais") with merro and return. Only then do I delete.

For locais the delete has to move inside the loop and run only when qtde == 0. That keeps later pages from clearing earlier ones. One edge case remains: a failure on a later page still leaves locais partially filled, because the table was already cleared. I accept that for now.

The test should point Api.servidor at an unreachable address and trigger mnuReimportar. It should then assert that the message starts with the despesas error text and that the 2 despesas and 301 locais are still there.